The ad-format classes refer to the same concepts under inconsistent and misleading type names. The parsed ad element is reached through one wrapper type in one place and a different one elsewhere. The view that shows a creative is named as if it only played video. The per-slot ad data, the shared cache, the custom layout container and the error kinds also carry names that do not say what they hold. This makes the code hard to follow and easy to misuse. The names should be consistent across the base ad, the custom layout ad, the reward launcher and the full-screen ad, with no change in behaviour.

BaseAd is the shared base for the ad formats. It holds the sound state, the ad container, the playback controller and the cache store. It keeps the current slot's ad data in adInfo and a player in videoView. startAd looks up the element for the controller's slotId with AdUtil.findAdUnit. If that element has bounds, startAd builds the player, wires the HTML listener callbacks and binds the player to the controller. Otherwise it reports ASSERTION_ERROR with "no ad found." layoutForAspect, scaleWidth and scaleHeight read the start and end values of the container's layout group.

The trouble is naming, not logic. The element type comes back from findAdUnit as AdModel.Element here and in CustomLayoutAd, but RewardAdLauncher calls it AdSlotConfig.Element for the same call. The value it is looked up in is an AdResponse, so the element should be named as part of the response: AdResponse.Element, with ElementGroup and ElementLink nested under it. VideoPlayer is built for image and HTML creatives too, so I call it ImageAdView. AdViewEvents is really the custom layout container that owns layout, movieView and layoutViews, so it becomes CustomLayoutView, and its ClickCallback moves with it. AdData is per-slot data with sizes and margins, so it becomes AdSlot. AdContext is the shared cache handed to every player, so it becomes AdCache. ErrorReport becomes MediaErrorType, because it is an enum of error kinds and not a report. I keep the field names soundState, adContainer, adInfo and videoView, so subclasses that read them need no edits.

I could add type aliases or thin wrapper subclasses that keep the old names around during a transition. Java has no type aliases, and wrapper subclasses would leave two names for one thing, which is the problem I am fixing. These types are package-internal, so a single consistent rename across every user is cleaner. The same goes for the response field that CustomLayoutAd.getClickUrl reads: creative becomes manifest. The null-chain check there keeps returning an empty string when any link is missing.

Every user has to move together or the build breaks. In BaseAd that means the field types, the startAd signature, the player construction and the five reportError calls. It also covers the local element type in the layout helpers, the constructor parameter and the onExpanded local, and getAdView's return type. CustomLayoutAd needs its constructor, its calls to createCustomAdView, the ResourceListener.onError parameter and the field access in getClickUrl updated. RewardAdLauncher needs the AdSlot construction with its Size and Margins. FullScreenAd needs its fields and constructor, and its handler tasks now use SafeTask. The Japanese comment in FullScreenAd that names the player class must follow the rename so it stays true. Other files that use these types, including AdLayoutView, PlaybackController and AdUtil, still need a look.

Behaviour must stay byte-for-byte the same. startAd still requires a non-null element with bounds, and still passes null and false as the last two player arguments. Aspect fitting still compares by cross-multiplying start and end. The scale helpers still return 0 unless the state is SHOWING or LOADED and a layout exists. The HTML listener's null checks on videoView dereference the same field they test. This rename does not touch that, and it deserves a separate look.

Since nothing should change at runtime, the main test is that the project compiles with no old names left. Existing tests should pass with only type names updated. I would add checks for a few things. startAd with a slot that has no matching element reports ASSERTION_ERROR at position 0 and binds no player. scaleWidth and scaleHeight return 0 outside SHOWING and LOADED. getClickUrl returns "" when the manifest or its description is null.